The shared string helper class no longer builds cleanly. It leans on things outside this module's reach: a package-private RecyclerView method, a Dropbox serializer helper and an unclear inner serializer type, the legacy Apache HTTP NTLM class, and a server method that is gone now that the web server sits on a different base. Other code also calls a handful of small string, builder, comparison and stream helpers that this class does not yet provide. I want the class to compile against public APIs only, keep its current behaviour, and offer those missing helpers so its callers build.

Today several helpers in StringUtils are thin wrappers around other libraries' internals. readStringField delegates its field check to StoneSerializer.expectField. appendExceptionLabel calls recyclerView.exceptionLabel(). serializeTaggedObject takes a MemberAddResult.a, whose name is unclear, only to call writeTag on it. rotateSumLeft goes through NTLMEngineImpl.rotintlft. requestServerJson calls createJson on PcftWebServer. Each of these ties the class to something that is probably not public, not on the classpath anymore, or renamed. The server now extends WebServer, and I expect its error-building method to be errorResult. That call site still needs a check before I rely on it.

Rather than find replacement dependencies, I inline the small behaviour each one gave. readStringField compares the parser's current name with the expected one. On a mismatch it throws JsonParseException with the message "expected field '…', but was: '…'". On a match it advances the parser and then deserializes from jsonParser2, as before. Callers pass the same parser twice, so the token order stays right. appendExceptionLabel builds its own label from the view, its adapter, layout manager and context. serializeTaggedObject writes the ".tag" string field itself on jsonGenerator2. Its parameter widens to StoneSerializer<?>, so any serializer a caller already holds fits, even though it goes unused now. rotateSumLeft uses Integer.rotateLeft. That should match the old rotation for shift counts in the ordinary 0 to 31 range, and the int sum still wraps on overflow before the rotate. Once all of this is done, the MemberAddResult and NTLMEngineImpl imports can go.

The second need is missing helpers that other classes call. These include builder factories, concat and join variants, ensureSuffix, a trimming substring, joinWith, compareNullable, getFromEnd, a Configuration getter, two Uri wrappers over fileToUri, readStreamToString, putStringAndGet, errorWithMessage, appendValue over appendConverted, and assertionFailure. I keep each one trivial and give the odd ones a short comment. substring's argument order is easy to get backwards: the first count is trimmed from the end, the second from the start, so ("a/", 1, 0) gives "a". I need to confirm that appendConverted, fileToUri, and the Configuration and Uri imports already exist in this class. Otherwise they have to come along too.

Some edge cases need care. compareNullable orders null before any string, two nulls compare equal, and ignoreCase selects compareToIgnoreCase. getFromEnd takes the absolute value, so 1 and -1 both give the last element, and 0 would index past the end. joinWith returns the second word alone when the first is null or empty. readStreamToString reads in 4096-byte chunks and decodes once at the end as UTF-8, so multi-byte characters split across chunks stay intact. It does not close the stream; the caller owns that.

I also add JsonParseException, ByteArrayOutputStream, InputStream and Map to the imports. PcftWebServer has to expose the error method that both requestServerJson and errorWithMessage call. I should also check whether any caller depended on serializeTaggedObject's old parameter type.

Tests should pin down several behaviours. readStringField should throw JsonParseException with that message on a wrong field name, and on a match it should advance and return the string value. serializeTaggedObject should open an object and write ".tag" and the following field name. rotateSumLeft should be checked with an overflowing sum and a few shift counts. The substring example, compareNullable with null on each side, getFromEnd with 1 and -1, joinWith with an empty first word and ensureSuffix when the suffix is already present also need cases. readStreamToString needs a non-ASCII input longer than one buffer.